The mask pipeline calls its `MaskProcessor` dependency `hdrLoader` and the view model's `MaskLoader` field `hdrSource`. These names suggest HDR loading, which nothing here does, and that misleads readers. The names should describe what each object actually is, with no change in behavior.

Right now `MaskLoader`, `MaskDataCombiner`, `MaskViewModelFactory` and `MaskViewModel` all take a `MaskProcessor` but name it `hdrLoader`. `MaskViewModel` also keeps its `MaskLoader` in a field called `hdrSource`. The code only maps or combines `resultSubject` from the processor, so the HDR wording is unclear at best. It makes people think there is a separate HDR path. I'm renaming the parameter to `maskProcessor` and the field to `maskLoader` so each name matches its type. I'm not renaming the types themselves, since other code probably depends on them.

This is a pure rename. Constructor positions, types and the `resultSubject` wiring all stay the same. Kotlin positional calls keep working, but any caller that passes `hdrLoader =` as a named argument would break. I still need to search the project for those, and for any other place that uses the old names. No new test is needed. The existing tests for `loadMask` and `combineMask` should pass unchanged, which confirms the behavior is the same.